Unbinding a meter from a room, or from a public area, sends the wrong delete request today. The backend receives the idtype value in place of the room or area id, and it receives no idtype at all. The delete request has to carry the real id together with its own idtype. That way the backend unbinds the device from the right room or tier.

The two delete builders in ResultApi, for deleteDevice and deletePublicDevice, call mRequest.setId(id) and then mRequest.setId(idtype). The second call overwrites the id with the idtype. Also, DeletePublicDeviceRequest has no idtype field, so that value never goes out under its own key. The doc comment on savePublicSetting says that, unlike the delete calls, it sets idtype through its own setter. That comment points straight at this asymmetry. The fix is to give DeletePublicDeviceRequest an idtype field with a setIdtype setter, and to call it in both builders. Once the delete calls match savePublicSetting, that contrast in its comment is no longer true, so I trim the comment to the part that still holds about items.

Tests should check the serialized delDevice body. For a room electric meter it must contain "id":52013, "idtype":9 and "pointid":7001. For the water meter it must contain "pointid":7101 with the same id and idtype. The public-area unbind from the settings should get a matching check on the tier it sends.